The timer tab's code is hard to follow because its names mislead. The fragment's view binding is called as if it were a calendar week header. Its preset panel is typed as something that sounds like a consent manager. The fragment's click handler is imported under the name of a different listener that belongs to the floating timer activity. Comments point at single-letter method names that no longer mean anything. I want names that describe what each piece binds or handles, and comments that refer to the real lifecycle callbacks. Nothing the user sees or does should change.

Today TimerFragment inflates a binding class named WeekHeaderBinding from app.calendar.ui. That class actually inflates R.layout.fragment_timer and exposes the timer tab's views: the three preset selectors, the included preset panel, the start FAB, the settings button and the bottom frame. Its presetPanel field has the type ConsentManager, and that type really is the binding of the included preset panel. A second class with the same simple name, binding.WeekHeaderBinding, is used by MenuFragment for the menu's button list. So one name covers two unrelated layouts, and neither layout is a week header.

The click wiring has the same problem. The fragment imports TimerClickListener2 under the alias TimerClickListener, and a comment explains that the real TimerClickListener drives FloatTimerActivity. Anyone reading onViewCreated sees "TimerClickListener" and reasonably assumes it is the activity's listener. I could keep the alias and improve the comment, but the alias is the source of the confusion. The better fix is to give the fragment's dispatcher its own descriptive class name and import it directly, so no alias and no warning comment are needed. The integer codes passed with each button, 0 through 11, and the ripple colour ids stay exactly as they are. This is a rename only, and the listener's dispatch on those codes must not shift.

For the binding, I'll rename the fragment_timer binding after its layout, the usual view-binding convention, and move it into the app's databinding package. I'll also rename the preset panel binding after its layout. This means presetPanel is typed correctly, and callers no longer need casts such as the one in RoundResultCallback, which currently casts to ConsentManager and then to Button before setting preset2TimeButton's text. The menu's binding gets its own name too, so the two classes stop sharing one. In MenuFragment the field names move to what the buttons are. I have to keep each assignment mapping to the same view, because only the names change.

Other code has to change with this. RoundResultCallback reads fragment.get_binding(), so its declared type and import change, and it can drop the casts and the android.widget.Button import. MenuFragment switches to the renamed menu binding. Some comments there still speak of I, E, b and e.a, and they should name onViewCreated, onResume and the anchored adaptive banner height instead. The listener class's own file and every other reference to these bindings and the ConsentManager type still need a look so that nothing keeps compiling against the old names.

In TimerFragment itself, the comment on the binding getter currently talks about A() clearing _binding and the next y(). It should say onDestroyView and onCreateView. The settimer_on comment should say the check sits at the top of onViewCreated rather than I(). The getter's behaviour stays the same: it still throws with !! while _binding is null. RoundResultCallback still calls checkNotNull on the binding, so a result that arrives after the view has gone fails the same way it does today.

A test should inflate the timer layout through the renamed binding and check that every exposed view, including the preset panel's buttons, binds to a non-null view. It should check that each button still triggers the action it triggered before under its code. It should check that a "set_round" result writes the value, or 1 when the key is absent, into preset2TimeButton and preset2Minutes. Finally, it should check that MenuFragment's bottom padding still applies to the same container.